The type that says which version of a file to read (HEAD, the staged index copy, or the copy in a given commit) is named ObjectId2. That name suggests a git object hash, and it sits right next to JGit's real ObjectId in the same signatures. Readers of the object database, the diff code and the conflict resolver have to stop and work out that it is really a version selector. I want it renamed to something that says what it means, everywhere it is used, with no change in behaviour.

Right now the version selector class, ObjectId2, holds an optional Commit and a name, has the HEAD and INDEX constants, and has the factories of and from. It is passed through the ObjectDatabase interface (contains, getType, open) and through its implementation inside GraphRequest, where find, require, getFileMode and openFile take it too. The trouble is only the name. In GraphRequest, find returns a GitRepo of JGit's ObjectId and FileMode, so a method takes an ObjectId2 and hands back an ObjectId. The two look like related hashes, but one is a real object id and the other is "which version".

I'll rename the class to FileVersion, which matches its own doc comment about choosing the version of a file to read. I considered a wrapper or a deprecated alias subclass, but the class is final and has a private constructor. A clean rename is simpler, and keeping the old name around would keep the confusion. I'm deliberately leaving parameter names like objectId alone in the GraphRequest object database methods. Renaming those is cosmetic and would widen the change. The body of each method stays the same. The GITLINK check in getType and open, the null return for a null or root entry in find, and the not-found handling in require all keep working as they do now.

The rename has to reach every user. That means the ObjectDatabase interface, the anonymous implementation in LogWindowContext, ObjectStream2 (its field, create, constructor and getObjectId), Repository2.resolve, ConflictResolver's use of HEAD and INDEX, the DiffContentVisitor calls to of, and PrepareUpdateTask's call to from. The equals method compares against its own type, so it has to use the new name in its instanceof check and casts. Otherwise it would stop compiling or silently compare against the wrong class. Anything else that imports the old name probably needs a search across the project too.

There's no behaviour to pin down beyond what is there now. Existing tests should compile once they refer to FileVersion. It is still worth checking that FileVersion.HEAD and FileVersion.INDEX stay unequal, and that of and from give equal values for the same commit.